On the public playlists page, opened from the home screen's public playlists "More", the "popular" and "all" labels are fixed at list positions 0 and 10. When there are fewer than nine popular lists, the "all" label lands in the wrong place and covers a real playlist. The "all" label should always sit right after the popular block and before the latest playlists.

PublicRecyclerAdapter.getItemViewType returns the popular label for position 0 and the all label for position 10, whatever entry is there. Only after that does it check whether playListInfos holds null at a position, and if so it shows a loading row. This fits only a popular block of a fixed size. With a shorter block, position 10 hides a real playlist's data, and the true separator, a null placeholder at the end of the popular block, is drawn as a loading row. I'll tie the all-label position to popListInfos.size() - 1, the popular block's closing placeholder. Position 0 stays the popular label, and any other null stays a loading row. I also need to confirm that popListInfos really ends with that placeholder and that it lines up with the same index in playListInfos.

For the test, MusicHomeTest finds the home section that contains "Rainy Day" and clicks its visible home_more_layout. It then waits for HomePublicPlaylistActivity to show item_column_all_playlist_label, using data with fewer than nine popular lists so the old fixed position would fail. After that it goes back and carries on to the albums check.